Tests that only need to do something on the render thread, such as assert on assets, build widgets or set up game state, have to call `player.onRender` with a Callable and end every block with `return null;`. This boilerplate is repeated across the test classes and hides what each block is for. Tests should be able to hand the player a plain block of work that returns nothing, and read cleanly.

Right now `Player.onRender` takes a `Callable` and returns its result, which suits `await` and value lookups such as `player.onRender(() -> label("200"))`. Many callers want no result, though. `MainGameTest`, `PlatformServicesTest`, `GameScreenTest` and even `Player.play` wrap statements in a lambda and tack on `return null;` only to satisfy `Callable`. The one-line cases like `saveHint(1)` or `addCoin(100)` take four lines. I'll add a `run(Runnable)` method to `Player` that delegates to `onRender`, runs the job and returns null. That way it keeps whatever threading and exception handling `onRender` already has. An assertion failing inside the job should still reach the test the same way it does now, and that is the behaviour to keep. Overloading `onRender` itself with a `Runnable` variant looks tempting, but a lambda whose body is a single method call fits both interfaces, so the call could be ambiguous. A separate name avoids that.

Then I switch every value-less caller over, including `play`. The calls that use a result, `await` and the `onRender` lookups, stay as they are. No new test is needed. The existing tests exercise `run`, and they should behave exactly as before.